The Bolsa Família position migration can fail on an import whose nu_posicao_arquivo values are all NULL, instead of just skipping it. Such an import should count as having no beneficiaries and be left out, so the migration always runs to completion.

The migration reads the highest nu_posicao_arquivo per import with queryResult.getLong("maxNuPosicaoArquivo") and keeps an import only if that value is at least 20000L. The comment claims that an import whose positions are all NULL reads as 0 from getLong. That only holds for raw JDBC. This result wrapper's getLong is probably nullable: the same loop already needs a `!!` on the co_importacao_bolsa_familia value. So when MAX comes back NULL, the value is probably null, and the `>=` comparison either fails to compile or throws when it unboxes.

I will default the value to 0L right where it is read, with an elvis operator, and reword the comment so it no longer credits getLong with the zero. I could instead filter NULL maxima in the SQL, but keeping the rule next to its comment is clearer. The threshold stays the same: a maximum of 19999 is left out and 20000 is kept. A test should cover an all-NULL import being skipped without error, as well as both sides of the 20000 boundary.